The home screen's sliding menu has no automated coverage. Nothing checks that the menu button in the header opens and closes the side menu. Nothing checks that the menu opens by itself on the very first launch only. Nothing checks that the menu lists the channels and the favourites entry, that picking a channel closes the menu and reloads the grid with that channel's albums, or that picking favourites opens the picture pager in favourites mode. I want Robolectric tests for these behaviours so that changes to the menu or the loading code cannot silently break navigation.

The home test class already starts `SlidingMain` through a `start()` helper and inspects the album grid, for example checking the count badge on an album cell. It never touches the side menu. The menu lives in `R.id.menu_frame`, the toggle is the `ivMenu` header button, and the entries sit in a `ListView` with id `android.R.id.list`. That covers opening and closing, the first-run auto open, channel selection and favourites, none of which is tested today.

For the toggle I drive the real view rather than calling fragment methods. I click `ivMenu` twice and expect `menu_frame` to go from GONE to VISIBLE and back to GONE. The first-start behaviour is probably posted with a delay and remembered in preferences. So I start once, idle the main looper for 200 ms with `ShadowLooper.idleMainLooper`, and expect the menu visible. Then I start a second activity in the same test and expect it to stay GONE. This relies on preferences persisting across activities within one test and being reset between tests; I still need to check that the test base does not clear them per start. The 200 ms window is my guess at covering the delay and should be confirmed against the activity code.

The menu loads asynchronously, so I wait until it has 4 items before asserting anything. Position 1 should be "时尚" and position 3 should be "我的收藏". I open the menu first, then call `performItemClick` on position 1. The menu should close, and the grid should be replaced. I keep a reference to the old grid and wait for a different grid with a non-null adapter and items. The fixture data for channel 2 is eight albums over four days, which should give 12 cells once the day headers are included. Clicking position 3 should start `ImagePagerActivity` with a `type` extra of 1000, the favourites marker. I also need `grid` to be reachable as a static helper, because a companion grid test calls `HomeTest.grid(activity)`. That companion test uses position 2 as an empty channel, so the fixtures must match these positions.

Edge cases the tests should pin down: the toggle must be symmetric, and the auto-open must not fire on a second launch. Picking a channel must both close the menu and swap the content, not just one of the two. Apart from the fixed 200 ms looper idle for the first-start check, each wait in the tests is conditioned on the state being observable, not on a fixed sleep, so background loading stays deterministic.